WebViewFragment no longer builds: the pay classes PayConfig and PayResult now live in a different package, and ContentLayoutHelper's error-handling methods have new names. Update the fragment so it builds again and still shows the same error toast when fetching info fails.

Right now WebViewFragment imports PayConfig and PayResult from net.dravoza.app.pay.platform.common. It also calls ContentLayoutHelper.handleHttpError("获取信息失败", bean.getHttpCode()), the overload that takes a message string instead of a ContentLayout. The pay classes now live under net.dravoza.app.pay.sdk.common, so only the two import lines need to change. The helper's API has been renamed along other lines. The ContentLayout form becomes setContentLayer, which switches layers. The message form becomes showErrorToast, matching how the withdrawal screens replace toastHttpError. This call passes a string, so its meaning is "toast on HTTP failure", and the right match is showErrorToast, not setContentLayer.

The surrounding flow should stay as it is. It hides the loading with contentLayout.hideLoading(0) first. Parsing of code "1000" and is_paid goes ahead only when the helper returns false. The return meaning of showErrorToast probably matches the old overload, but I should confirm that. Other uses of platform.common or the old helper names across the project still need a look. A check should confirm that the fragment compiles. It should also confirm that a failed HTTP status shows the "获取信息失败" toast and skips the is_paid handling.